Our Robolectric screen tests can only press a view directly. That means a button still "works" in a test even when another view is drawn over it, or when it sits off-screen inside a scroll container, though a real user could never tap it there. We want a test-side way to tap a view the way a finger would. The tap should land on whatever is actually drawn at that spot, so that overlap bugs show up in tests.

Today the test helpers in this file, such as ScreenDriver's text lookup via find, locate a view and then presumably act on it directly. That goes around hit-testing completely. A view hidden under an overlay or scrolled out of sight still gets the click, so a whole class of layout regressions passes unnoticed. I'll add a top-level helper that simulates a real touch. It first asks the view to bring its full bounds on screen with requestRectangleOnScreen (immediate, so no animated scroll), then idles the main looper so layout settles. Next it reads the view's location in its window and computes its center. Finally it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to view.rootView, so the normal dispatch chain decides who receives the tap. Dispatching from the root rather than to the view itself is the whole point.

It idles the looper again afterwards so posted click handlers run. One edge case: a view that is partly covered only fails if its center is covered. Tests should check that a covered button does not fire and that an off-screen one inside a ScrollView does.